The profile screen tests mark external storage as mounted, but they leave the storage directory wherever the test environment puts it, and that can differ from one test to the next. The app's image folder is fixed once, when its classes load. Picture-handling tests, such as the new feedback-with-pictures tests, need storage to stay under that folder in every test.

Right now ProfileTest's setUp calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) itself and sets nothing else about storage. The app's image folder, ApiUrls.IMAGE_DIR, is fixed once when the app's classes load. The external storage directory, though, probably moves from one test to the next. That means a later test can mount storage somewhere other than where IMAGE_DIR points. Camera or crop files written there can then fail or land outside the storage the app thinks it has. FeedTest will hit the same problem, so copying the fix into each test class is the wrong move.

My plan is to give TestEnv an externalStorage() helper next to server() and deviceProcess(). It marks storage as mounted and sets the external storage directory to the parent of IMAGE_DIR, which keeps the two in agreement in every test. ProfileTest then calls that helper and drops its own Environment and ShadowEnvironment imports. The check that matters is that profile picture tests still pass when they run after other classes in the same run.